The VAST model parsers each read attributes and walk child elements through a different set of XmlPullParser helpers. Some use getAttributeValueOrNull and getIntAttributeOrNull, some use readString and readInt, and some call free functions that take the parser as an argument. Child iteration is spread over parseChildren and parseChild. The creative parser should follow one shared set of extension helpers. That makes the parsers read alike, keeps the helper surface small, and keeps the parsing behaviour the same.

CreativeImpl reads id, adId and apiFramework with getAttributeValueOrNull and sequence with getIntAttributeOrNull. It walks UniversalAdId children and the CreativeExtensions container with parseChildren, and inside that container it walks each CreativeExtension. AdImpl, CompanionAdImpl, LinearImpl and VerificationImpl are moving to the same names: getStringAttributeValue, getIntegerAttributeValue, getBooleanAttributeValue and parseElements. Among the helpers CreativeImpl uses, I only need to swap each call for its counterpart. Attribute reads stay ahead of the child walk, because the parser exposes attributes only while it sits on the start tag. I keep that order and the comment explaining it.

The risk is any small difference in meaning between the old and new helpers. The new ones need a look on two points. First, whether getStringAttributeValue returns null for a missing attribute, as getAttributeValueOrNull did. Second, whether getIntegerAttributeValue returns null for a missing or non-numeric value rather than throwing. The walk must still visit every child in document order, skip unknown tags, and stop at the matching end tag. Once the parsers no longer use the old helpers, they can probably be removed, after a check for other callers. A test should parse a Creative with its attributes set and with them absent. It should include two UniversalAdIds and several CreativeExtensions among unrelated elements. It should then assert the attribute values and the order of both lists.